In the nested symptom list, recycled rows carry state over from whatever diagnosis they showed before. When a row that was expanded scrolls off and is reused, the new diagnosis can appear already expanded, with the expand arrow and title highlight left over, and its tactic button shown based on the old row's state. Separately, expanding any diagnosis always shows the tactic button, even when that diagnosis has no tactic. Each row should start collapsed and show the tactic button only for diagnoses that have a tactic.

Right now onBindViewHolder calls bindTactic first, and bindTactic decides button visibility by reading holder.algorithmView.getVisibility(). The existing comment even admits that this is the visibility the holder had before rebinding, so the decision is made from the previous item's expanded state. Nothing in the bind path resets algorithmView, the arrow icon or the title color, so a recycled holder that was expanded shows the new diagnosis expanded too. On top of that, the expand branch of the click handler sets tacticButton visible and attaches onTacticClick unconditionally, ignoring hasTactic().

The fix I prefer is to reset the row at the top of onBindViewHolder, before bindTactic runs: algorithmView to GONE, arrow to ic_expand_more_gr, title color back to #212121. That makes every bind start from a known collapsed state. I am choosing collapse-on-bind over remembering expanded state per position; the adapter keeps no such state now, and adding it is a larger change than the bug needs. I will update bindTactic's comment to say it runs after the reset. In the expand branch I will guard the tactic button with diagnoses.get(position).hasTactic(), so diagnoses without a tactic keep the button hidden when opened. Whether position there is still current after data changes probably deserves a look.

The fade and collapse animator is shared, so a pending collapse animation may still affect a freshly bound holder; I should check that. Tests should pin down that an expanded row, once recycled to another diagnosis, binds collapsed with the default arrow and color, and that expanding a diagnosis without a tactic leaves the tactic button hidden while one with a tactic shows it.